The logging helper in com.telvenor.util is being renamed to a neutral LogUtil. Every widget, service, popup and dialog still calls the old TelvenorLog, so they must be pointed at LogUtil. Logging behaviour and tags must stay exactly as they are, and the build must keep compiling.

FixedRecyclerViewPager imports com.telvenor.util.TelvenorLog. In its scroll handling it logs the computed alpha and scrolledDistance through TelvenorLog.debug under the tag "ddddd". Other classes use the same helper: several popup windows, the coupon dialog fragment and services such as UpdateService and UploadService call tagOf, CustomMediaController calls warnLong, and others call debug. So the rename reaches across the codebase. I am doing a pure rename of the class reference. The methods debug, tagOf and warnLong keep their names and arguments, so only the import and the call sites change. The oddly named "ddddd" debug tag is a separate concern, so I am leaving it alone here.

Each file has to change together with the helper class itself. Any file that still imports TelvenorLog will fail to compile, so I need to search the whole project for leftover references, including the files not touched here. I am not adding a test. A clean compile is the real check, together with making sure log output and tags behave the same as before.